Tapping a breadcrumb header in the storage path list can misbehave when the tap comes in while the list is updating and the item no longer has a valid adapter position. Such taps should simply be ignored, so navigation never acts on a bogus index.

The click handler in the header view holder reads getAdapterPosition() and, if it is below the size of storageHeaderClickHandler.activity.paths, trims every path after that index and opens what remains. RecyclerView returns NO_POSITION while a holder is detached or its layout is pending. That value is negative, so it passes the "less than size" check. The trimming loop then runs down while size stays above it, which probably removes every path, including root, and leaves nothing valid to open.

The fix is to add a NO_POSITION check in front of the existing bound check, inside the same condition. Then an invalid position falls through and does nothing, just as a position at or past the end already does. I am leaving the loop and the rest of the handler as they are. A test should fire a click on a holder whose position is NO_POSITION and check that paths is unchanged. It should also check that a valid index such as 0 still trims the list back to root.